Sorting exhibitor tag relations crashes when two entries share the same SN and one of the linked tags has no title. Entries with a missing title should sort without error, treated as equal on the tie-break the same way entries with a missing tag already are.

Today `ExhibitorTags.compareTo` orders by SN ascending. On a tie, it checks only that both `getTag()` results are non-null, then calls `getTag().getTitle().compareToIgnoreCase(...)`. If this tag's title is null, that call throws a NullPointerException. If only the other tag's title is null, `compareToIgnoreCase` is handed a null argument, which also probably throws. Either way, a collection sort fails on data where a tag exists but its title was never filled in.

The fix is to widen the existing guard so both titles must also be non-null before the case-insensitive comparison runs. Otherwise the result stays at the SN comparison, which is 0 on a tie. I could order null titles first or last instead, but the comment already says incomplete tags compare equal, so I keep that contract and only update the comment. The sibling tag classes `MMmodelTags`, `SpeakersTags`, `SponsorTags` and `FileEntityTags` get the same title guard, though `FileEntityTags` still orders by `order` and puts a missing tag before a present one rather than treating them as equal.

A test should cover equal SNs with a null title on either side and expect 0 with no exception. It should also confirm that differing SNs still order ascending and that equal SNs with real titles still compare case-insensitively.